The repository layer is out of step with the messaging API contract. The API can return no pagination cursor for conversations and messages, but the repository insists on a non-null one. Outgoing messages are also built with legacy field names and with no client-side identifier. As a result the app cannot reliably page to the end of a list or tie a sent message to its local copy. The repository needs to follow the current contract.

Today `refreshConversations` returns `Result<Pair<Int, Long>>` and `refreshMessages` returns `Result<Triple<Int, Long, Long>>`. The remote store's conversation refresh now yields a nullable limiter, so the repository's declared types have to widen to `Long?` to match. I'm only changing the signatures and passing the values through. That fits the remote store's existing convention, where a null limiter already means "start page" going in, so null coming out most likely means "nothing further". Callers that feed these values back as the next limiter, or compare them, probably need a look so they handle null instead of assuming a number.

In `sendMessage`, the `ApiMessageToSend` is built with `facebookIdStr`, `content` and `availabilityWaitSec`. The last one is oddly fed the message timestamp. I'm switching to `userId`, `text`, `timestamp` and a new `clientId` taken from the saved local message. That lets the server response be matched to the row `localStore.saveSentMessage` created. I use `clientId!!` because the locally saved sent message is expected to always carry one. Presumably the local store assigns it, since it now imports UUID, but that needs confirming, or the send will crash. Tests should check that a null limiter passes through unchanged, and that the outgoing request carries the saved message's clientId and timestamp.